The scene-bind check that decides which results are reported to the caller right away compares against bare numbers such as 319, 258 and 316. The same codes are hardcoded across login, search and HTTP classes. Readers cannot tell what each number means, and the copies can drift apart. The codes should be referred to by meaningful shared names.

Right now `isCallbackNow` in `BaseSceneBind` returns true when the result equals 319, 258, 316, 349, 12, 25 or 321. Nothing in the method says what these numbers stand for. Other classes repeat the same literals: 319 for no network, 316 for no Wi-Fi, 258 for a transport failure, 322 for a timeout. I am switching every one of them to named constants on the existing `ErrorCode` class in the data package, so each meaning lives in one place. I am not adding a local enum or static fields to this class, because that would create yet another copy. I still need to check that each constant I pick (NET_DISCONNECT, SOCKET_EXCEPTION, WIFI_DISCONNECT, REMOTE_ERROR, USER_PASSWORD_ERROR, MULTI_ADMIN_LOGIN_ERROR, PASSWORD_ERROR) holds exactly the old value.

Behaviour must not change. The set of seven codes stays the same, and the method is still a plain equality check. The files that will use `ErrorCode` do not import it at the moment. Each of those needs the import. A small test should assert that `isCallbackNow` returns true for each of the seven values and false for some other value, such as 322 or 0.